The profile edit screen lets people change only their name, bio and birth date. They cannot change their photo or cover, and they cannot verify their e-mail, so both still need other flows. I want a photo picker on that screen that asks whether the chosen image becomes the profile photo or the cover. I also want the e-mail shown when it is verified, or a way to verify it by code otherwise. Separately, the follows screen's "Takip edilenler" tab always lists the signed-in user's follows, even on someone else's profile. It should list the viewed user's.

Today EditProfileScreen builds a ProfileViewModel and casts its profileState to a MutableStateFlow<EditProfileState>. Each field writes straight into the draft: displayName, bio, and birthDate (disabled when birthLocked). A draft message shows above the fields, and "Kaydet" calls submitProfile and goes back. Nothing on the screen touches the avatar, the cover or the e-mail. FollowsScreen keeps its own selected tab and row list. Tab 0 loads followers(userId, null, 100), but tab 1 loads following(false, 100), which has no userId. So on another user's profile, the second tab quietly shows the signed-in user's follows. That is the bug.

For the photo, I add a row with the Avatar at 64 and a "Fotoğraf seç" button. The button launches a GetContent picker for images. It is disabled while draft.uploading and reads "Yükleniyor…" during an upload. The picked Uri goes into a remembered state. While that state is set, an AlertDialog asks "Profil fotoğrafı" or "Kapak". The upload itself goes through the existing NavDispatchLambda in its kind 2 form, built with the picked-state holder, the view model and the Uri. It is invoked with false for the profile photo and true for the cover. I reuse that dispatcher rather than writing a new launch in the composable, so the upload and the draft's uploading flag stay in one place. I still need to confirm that kind 2 clears the picked state when it finishes. Otherwise the dialog would stay open. Dismissing the dialog clears the Uri so nothing uploads.

For the e-mail, I read state.meState. If emailVerified is true, I show a LabeledValue with the address. Otherwise I show a "E-postanı doğrula" button that opens a dialog. That dialog owns its state: codeSent, email, notice, code, password, a countdown, error and loading. It renders through the existing EmailVerifyContent in its verification form, converted with composableAs. The send step is a small action object, ResendCodeAction, which trims the address and hands off to ResendEmailCodeAction. Confirming launches EmailCodeSubmitAction with the code and password. On success, onBound writes "E-postan bağlandı: …" into the draft message. A LaunchedEffect keyed on the countdown value sleeps one second and decrements it, so the resend waits on its own without a separate ticker job. The dialog cannot be dismissed while loading, and both buttons disable then. That stops a half-sent request from being abandoned. The confirm button switches from "Kod gönder" to "Onayla" once codeSent is true.

For the follows screen, a targeted fix would swap in a per-user following call. I would rather move the loading into app.social.ProfileViewModel, built with state, userId and tab. The screen then reads the selected tab from loadingState and the rows from profileState, and a chip tap calls reload(index). The view model key is "follows-$userId", so two users' follow lists never share an instance. Rows become objects with userId and name instead of pairs, so the row click and label change to match. The empty text still shows only after rows are non-null, and rows stay null while loading.

Other pieces must line up. EmailVerifyContent's fields need to be typed as MutableState, MutableIntState and CoroutineScope, and the constructor I call must take exactly that order. ResendCodeAction has to exist. The imports for the launcher contract, Uri, AlertDialog, mutableIntStateOf, delay, Avatar, composableAs and NavDispatchLambda must all be present. I should check that rememberCoroutineScope and launch are already imported in this file.

Tests should pin four things. On another user's profile, tab 1 must list that user's follows, not the viewer's. Switching chips must reload and update the selected chip. The photo dialog's two buttons must route to profile photo and cover respectively, and dismissing it must upload nothing. For the e-mail dialog: a verified account shows the address, sending starts the countdown and flips the button to "Onayla", and a successful bind closes the dialog and sets the draft message.